GifResultAdapter no longer fits the rest of the app. It still depends on the old event bus and image loader packages and on relay and click types with unclear names. Meanwhile SybeZaModule and the other reply and feed screens now create it with a PublishRelay and app.sync.EventBus. The adapter should accept those types and use the same adapter base and image loader as its neighbours, so the gif picker builds again. Behaviour must not change: tapping a row still announces the gif as selected, and previews still load with the loading bar fading out.

Right now GifResultAdapter keeps its gif-click relay as a `c_2<GifItem.Gif>` and its bus as `RxEventBus` from the `eventbus` package. It extends `BaseDiffAdapter` from `delegates` and loads images through `imageloading.ImageLoader`. Row clicks come from `z2.a_2.a(itemView)`. The nested ClickListener posts a `GifSelectedEvent` carrying `gif.getId()` on every tap. `loadGif` animates the loading bar and then starts a preview load whose listener makes the item selectable.

The immediate need is type agreement. SybeZaModule already imports `app.sync.EventBus`, and it is moving its relay to `com.jakewharton.rxrelay2.PublishRelay`. Other screens are making the same switch, for example BaseReplyArea and FeedEventDetailFragment, where the relays become `PublishRelay.create()`. SybeZaModule calls our constructor with those types, so the constructor, both fields and the two `access$get...$p` accessors all have to change to `PublishRelay` and `EventBus`. If I change only the constructor, the static accessors and the local variable inside `onClick` would still name the old bus, so they change as well. I also move the base class import to `adapters.BaseDiffAdapter` and the loader to `imageloader.ImageLoader` to match where those classes live now. That still needs a check against the current packages.

For clicks I use `RxView.clicks(itemView)` from rxbinding3, which other files are adopting too. It emits `Unit` per tap, which fits the existing `onClick(Unit)` callback. I keep the Lambda and Function1 listener classes rather than rewriting them, so the change stays a type migration and not a behaviour change.

Two call sites need more than a rename. First, `animateAlphaScaleWithDefaults` currently receives `0` in its fifth position. The current helper probably expects an object there, most likely an interpolator or similar nullable reference, so I pass `null` and leave the default mask `118` as it is. I need to confirm the parameter's type, because if it is still an int this would be wrong. Second, the old `request$default(..., gif.getPreview(), null, 2, null)` helper does not fit the new loader. I build the request with `createImageLoader().setUrlWithSize(gif.getPreview(), null)`, passing the size explicitly as null. The listener still attaches to that preview request, and `load$default` still gets `gif.getUrl()`. That keeps the documented split: preview drives the listener, the URL is what gets loaded. I should check that a null size in `setUrlWithSize` means "no fixed size" and not an error.

The edge cases are mostly about keeping semantics intact. The relay is still a publish relay, so subscribers added after a click don't replay it, and that matches how the fragment uses its relays. The null checks through `Intrinsics.checkNotNullParameter` stay for all three parameters. Inside `onClick` the bus is looked up through the accessor each time, so nothing is captured early. Elsewhere, anything else that constructs GifResultAdapter directly, rather than through SybeZaModule, must pass the new types. I'll search for other callers.

A test should build the adapter with a real `PublishRelay<GifItem.Gif>` and a fake `EventBus`. Binding a Gif row and performing a click on the item view should post exactly one `GifSelectedEvent` with that gif's id. A loading test should check that the request is built from the preview value, that `load` receives the gif URL, and that the preview listener runs so the row becomes selectable and the loading bar is hidden.